In AddEditEvents, the block that colours the event's expiry label compares two dates held in variables named date1 and date2. Those names don't say which is today and which is the stored expiry, so the three comparison branches are hard to check. Rename them so the comparison reads clearly, without changing behaviour.

Right now the code parses formattedDate (today, in the "MMM dd" pattern) into date1 and intentEventExpireDate into date2. It then compares them three times. If today is after or equal to the expiry, eventdate gets R.color.basic_color. If today is before it, eventdate gets R.color.colorPrimary. In every branch eventdate is set to intentEventExpireDate. The generic names make a reader go back to the parse calls to work out which operand is which, and the order decides the meaning of "> 0" versus "< 0".

I'll rename the two variables to todayDate and expiryDate and use those names in all three compareTo calls. I'm renaming rather than restructuring: collapsing the equal-colour branches or adding a helper would change more than this needs. Conditions, colours, text and the ParseException fallback all stay exactly as they are. Both variables are local to this try block, so nothing else has to change. There's no new behaviour to test. Any existing check of the label colour for past, same-day and future expiries should still pass.